In the scribble style picker's click handler, the local variable holding the ColorPickerDialog is named colorpickerdialog, which is hard to read and does not match the camelCase naming used elsewhere. It should have a clear camelCase name so the code is easier to read and maintain. Behaviour must not change.

The click listener builds a ColorPickerDialog from the activity's selectedIndex, styleType and selectedCategory. The first boolean is styleType != 2, the second is styleType == 0. It then attaches the colour, texture and floor pick listeners, each given this listener, builds the Dialog, makes it cancel on an outside touch, and shows it. The local is spelled colorpickerdialog, all lowercase, which is hard to scan beside the Dialog variable named dialog. I am renaming it to colorPicker. That name is short, camelCase, and says what the object is for. Similar cleanups are going into other listeners, such as l4 becoming loader and imm2 becoming imm.

The rename is purely local. Nothing outside the method can see the name, so no callers or other files need changes. I only need to update the five uses: the declaration, the three set-listener calls, and build(). The constructor arguments and the order of calls stay exactly as they are. No new test is needed. The existing build and any checks on the picker dialog should pass unchanged, and a quick manual tap confirming the dialog still opens with the same options is enough.